On the common install progress screen, the arc and its percentage digits run on a fixed timer that goes from 0 to 100 in about 600 ms, no matter how the real install is going. The arc and digits should follow the installer's actual progress once it begins reporting, so users see honest progress.

Today updateRunnable steps nowPercent up by one every 6 ms, sets progressArc to it and stops at 100. The installer's onProgress callback only passes non-negative values to onProgressChanged. It never touches the arc or the digits, so the display is cosmetic. I keep the timer as a placeholder until the installer reports for the first time. On the first non-negative progress, onProgress removes updateRunnable from the handler, sets progressArc to that value and calls updateProgressDigits. Dropping the timer entirely would leave the arc idle until the first report arrives.

Negative values still change nothing. Since the callbacks are removed on every non-negative report, a stray timer tick cannot overwrite real progress. It still needs a look whether the timer's branch that sets 100 can run after a report; I think it cannot, because the runnable is gone. I also need to confirm that onProgress runs on the main thread. The comment on the timer should now say it lasts only until the first progress.

A test should show that after a reported value, advancing the looper leaves the arc and the digits at that value, not at the timer's value.